The encrypt and decrypt stream helpers store the user's encryption key bytes in a local variable called "salt". That name is misleading: the value is the key taken from the user store, not a salt, and it makes the cipher setup hard to read and review. The variable should be named for what it holds, with no change to how streams are encrypted or decrypted.

Right now decryptStream and encryptStream both call UserStore.getInstance().getEncryKey().getBytes(), keep the result in a local named salt, and pass those same bytes to the SecretKeySpec for "AES" and to the IvParameterSpec before initialising an "AES/CTR/NoPadding" cipher. The name salt doesn't fit any of those uses. Anyone reading it would expect a random value mixed into a key derivation, and that makes the cipher setup look odd. Since the bytes come from getEncryKey and go into the key spec, I'm calling the local key in both methods so the two stay symmetric.

I'm keeping this to a rename. The two methods are nearly identical, and that suggests pulling the cipher construction into a shared helper. But doing that would turn a naming fix into a structural change, so I'm leaving it for a separate decision. The variable is local to each method, so no callers or signatures are affected, and the bytes passed to the cipher stay the same. A test should pin down that behaviour is unchanged. Data written through encryptStream, which is private so it is probably reached through a public write path, should read back identically through decryptStream. Data that was already stored should still decrypt.